The account settings screen binding does not compile. It implements a ViewBinding interface from a package that does not exist, and it never exposes its root layout. Callers need a standard AndroidX ViewBinding that returns the screen's ConstraintLayout root, so the activity can set it as its content view.

ActivityAccountSettingsBinding currently imports ViewBinding from a bare `binding` package. The class declares `implements ViewBinding`, but it has no `getRoot()`, even though the constructor keeps a `rootView` alongside fields like `vResetSec`, `vResetSecHead` and `vUserName`. The fix is to import `androidx.viewbinding.ViewBinding`, which fits with the existing `androidx.viewbinding.internal.ViewFinder` import. Then I add an overriding `@NonNull getRoot()` that returns `rootView`, typed as ConstraintLayout. That covariant return is allowed because the AndroidX interface declares `View getRoot()`. I could have written a local interface in the `binding` package instead, but that would cut these classes off from library helpers that expect the real type.

The same broken imports show up in the other binding classes, including the `util` and `viewfinder` packages for ViewBindings. They all need the same treatment, and the remaining files probably do as well. A test should inflate or bind the layout and check that `getRoot()` returns the same ConstraintLayout that was passed in as `rootView`.